The picture "fit frame to image" command still finds its main window, current page and size calculator through process-wide singletons (the global UI context and the global size calculator). It also still works with the old page edit panel type, while the editor now uses a different page type. This ties the command to one global window, so it cannot work against a specific window or be tested in isolation. The command should act on the window it was created for, and on that window's current page. Its fit and undo behaviour should stay exactly as it is.

Today `doIt` starts by pulling the window from `UIContext.getInstance().getMainWindow()` with a cast, and pulls the page from `UIContext.getInstance().getBookEditor().getCurrentPage()`. It then asks that page for its selected items. Each selected panel whose component is a `PictureImage` gets a new bounds: the image location grown by 3 pixels on each side, centred on the old bounds through `SizeCalculator.getInstance()`. The old bounds are saved for undo, and the parent is validated once at the end. Undo returns early when nothing was saved, and otherwise puts each saved rectangle back. The cause of the problem is that the command, like its siblings, looks up everything through globals. The other commands in the package are moving to take a `MainWindow` in the constructor and hand it to `SimpleCommand`, so this one has to follow.

I'll drop the private `window` field and the constructor will take `(String name, MainWindow window)` and pass both to `super`. The current page will come from `window.getUIContext().getPageContainer().getCurrentPage()`, and centring will go through `window.getSizeCalculator()`. That way nothing in the command reaches a singleton. I could keep the `UIContext` lookup and just swap types, but that would leave this command inconsistent with the sibling commands and still bound to a global. The page type changes from `PageEditPanel` to `EditorPage` in the field, the loop variable and the undo cast. The loop variable deliberately shadows the field, and `this.panel` is still the page whose parent gets validated. I must keep that distinction intact.

Edge cases stay as they are. With nothing selected, the command shows a warning and registers nothing. Selections without a picture image are skipped and never saved, so undo leaves them alone. Undo with a null or empty map does nothing. Every place that builds this command must now pass the window. The copy constructor probably relies on the superclass carrying `window`, and that still needs a look.

A test should build the command with a specific window whose current page holds one picture frame and one non-picture item, both selected. After `doIt`, the picture frame's bounds should equal the image location grown by 3 on each side and centred on the original bounds. The other item should be unchanged. Undo should restore the original bounds exactly. A run with an empty selection should register nothing.